The buscode module names methods with unclear numeric suffixes, such as onSuccess2 on the RPC callback and updateUserData3 or initUserData3 on TicketManager. Readers cannot tell whether other variants exist or which one to call. One TicketManager check is also named as if it meant the opposite of what it returns. Callers and implementers should use plain names with no suffixes, and nothing in the landing sign-status flow or the other callers should behave differently.

In LandingSignStatusCallback, the RpcHelper.Callback method is called onSuccess2. For an active or unsigned status it stores the sign status and then calls TicketManager.getInstance().updateUserData3(type) before launching the next screen. The suffixes suggest overloads or versions that do not exist. The same pattern shows up elsewhere: queryTransitTlv2, TripManager.updateUserData2, TicketManager.initUserData3. TicketManager.isAvailable also returns true when the stored value is null or has an empty value, so its name says the reverse of what it checks. I am renaming across the module rather than adding clean-named wrappers next to the old names. Wrappers would keep both names alive and leave the confusion in place.

In this file, that means renaming the overridden callback method to onSuccess and calling updateUserData. The override only compiles if RpcHelper.Callback itself declares onSuccess. Every anonymous and named implementer must move in the same step: TicketSettingPresenter, BuscodeServiceImpl, SignStatusConsultCallback and probably others. I still need to check that no other class calls the old names and that no base class in BaseUserDataManager ends up with a clashing updateUserData signature. The patch-hook ids and arguments stay untouched, so existing hotfix routing keeps working. A test should check three things. A successful consult with active or unsigned status still updates TicketManager and opens the same activity. A result that arrives after the progress dialog is cancelled is still ignored. The callback is actually dispatched under its new name.